The sprite resource method that animation code calls to learn how many frames the current motion has is named `lookupFrame`. The name suggests it fetches a single frame, but it actually returns the frame count used as the end-of-animation bound. Every caller that compares a frame index against it, or takes it minus one as the last frame, reads as if it were testing against a frame rather than a length. The accessor should be renamed to describe what it returns, with all callers updated, and rendering and animation behaviour must stay exactly the same.

In `SpriteData`, `lookupFrame(eventType, comparator)` resets the mapper's `code` and `subcode` to -1, asks the `EventCodeMapper` to map the event and object, and returns `countFrames(code, subcode)`. The result is a count. In `PuzzleScreen` it is used that way everywhere: frame counters such as `popupFrame`, `toolAnimFrame`, `stepIndex`, `bonusFrame` and the per-cell counters in `cells[i][5]`, `[7]` and `[9]` are advanced and then checked with `>=` against it to decide when an animation has finished. In a few places the code takes the value minus one to hold on the last frame, for example `iconIndex` when `spawnType == 1` and `stepFrame` once `stepStage` is clamped to 3. `spriteFrameCount()` even returns the value under a name that says "count", which shows the mismatch clearly.

The name is the only problem. Nothing is computed wrongly. Still, a reader who sees `frame >= lookupFrame(...)` could reasonably think a frame index is being compared against another frame id, and that misreading makes off-by-one edits likely. I want a name that says the value is the number of frames in the motion currently selected for that event type. `motionFrameCount` fits, because callers always call `selectMotion` or `setMotion` first and then ask for the count of that motion.

I considered keeping `lookupFrame` as a deprecated delegate, or just adding a comment. The method has a small, closed set of callers inside the project: `PuzzleScreen`, `Sprite`, `GameScreen`, and `FairiesGame.currentFrame`. A clean rename with no alias is simpler and leaves one name to search for. While I am in `SpriteData`, the field `searcher` is also misleading, since it maps event codes rather than searching. I will rename it to `codeMapper` in the constructor, in the `variantOf` call in the loader, in the count method, and in `paintSprite`. This is purely a rename and does not change the mapper's state handling.

For edge cases, the behaviour must stay byte-for-byte identical. Comparisons remain `>=`, and the minus-one sites remain minus one. That includes `GameScreen`'s intro check against the count minus 1 and `FairiesGame.currentFrame`'s modulo. The modulo would still divide by zero if `countFrames` returned 0 for an unmapped motion. That risk exists today and I am not changing it here. I also must not reorder any call relative to `selectMotion`, because the count depends on the motion selected just before it.

Beyond `PuzzleScreen`, the other files need updating too: `Sprite`'s blink loop (event type 2), `GameScreen`'s intro and sparkle code (event type 3), and `FairiesGame.currentFrame`. I still need a project-wide search for any remaining `lookupFrame` or `searcher` references, including reflection or string use. That is probably none, but I will check.

A useful test records the frame count for a few known event types and motions before the rename and checks the same values afterwards. It should also drive one `PuzzleScreen` animation, such as the score popup, and confirm it ends after the same number of paint calls and resets `popupFrame` to 0 with `scorePopup` cleared. Beyond that, a successful compile with no references left to the old names is the main guarantee.